The floating button views have a public method named getIconResource that returns nothing. It actually applies an icon and corner styling to the given button. The name suggests a getter, so readers of the icon setters and anyone calling it from outside are misled. The method should carry a name that says it sets the button's icon, with no change in behaviour.

In HomeFloatingView, getIconResource(String, View) is void. It reads the "key_fab_rounded_menu" radius (default 28) and the per-corner values from Neomorp.getRoundedCorner, then styles the view depending on whether it is a FloatingImageView or a FloatingActionButton. setChatIcon, setMenuIcon, setSettingsIcon and setTopIcon all delegate to it. Nothing is fetched or returned, so "get" is wrong. I'm renaming it to setButtonIcon, which matches the setXIcon callers and says what it does to the view. The parameters and body stay as they are. The other option is to keep the old name with a clarifying comment, but that leaves the misleading public API in place.

StoreFloatingView has the same method under the same name, so I rename it there too to keep both views consistent. Because the method is public, any other callers of getIconResource on either class probably need updating and still need a search. The compiler will flag any I miss. A test should check that each setXIcon still gives the matching button the icon and corner radii it did before.